The VIP product list item sets the color of its pre-price label and its price text by parsing a decoded color string. If that string is empty or malformed, the screen crashes while binding the row. The highlighted item should render with a fallback color instead of crashing.

In the selected branch of VipProductAdapter's binding, tvPre1 and tvVipListItemPrice each get their text color from Color.parseColor applied to StringDecoder.mDecrypt output. Color.parseColor throws on anything it can't parse, including an empty string. Nothing catches the exception here, so one bad decoded value takes down the whole list bind. I won't read into what the decoded strings contain. The point is that nothing guarantees they are valid color text.

I'll route both calls through unnamed.ColorParser.parseColorOrDefault rather than wrapping each site in its own try/catch. The same pattern appears in OpenAutoRenewalDialog's SpanUtils foreground colors, and one shared helper keeps the fallback consistent across the files that use it. The existing Color import probably still has other users in this file, which I still need to check. The tvTag text and the root background resource stay as they are. A test should bind a selected item where the decoded string is empty and assert that no exception is thrown and that the default color is applied. A second case should check that a valid color string still parses to the same value as before.